The click-handler class that both buttons on the book info card use is called CustomProtocolSetter, but it has nothing to do with setting a custom protocol. It carries the summary callback and the app list to the button actions. The misleading name makes the card hard to read and maintain. It should have a name that matches what it handles, with no change in behaviour.

In BookInfoCard, each of the two buttons builds a Function0 from CustomProtocolSetter(onShowSummary, appList, mode), using mode 0 for the first button and mode 1 for the second. The result is cached through the composer. It is rebuilt only when composer.h() reports onShowSummary or appList as changed, or when composer.L() returns the empty marker, and it is stored with h0(). The object is then passed as the onClick to v0.t_2.h. The class's job is to take the summary callback and the list and act on them depending on mode. That looks like loading or handing over a domain or host list, not setting a protocol, so the name is simply wrong.

I'm renaming the class, not replacing it with inline lambdas. One class with a mode switch keeps the two actions together, and the remember/caching logic stays exactly as it is. The explanatory comment above the first call site needs the new name too. The class's own file and any other references have to be renamed as well, so I still need to search the project for them. Nothing about behaviour should change. A test should check that the first button still fires mode 0 and the second mode 1, with the same onShowSummary and appList. It should also check that the cached instance is reused when neither input changes.